The Iterable messaging DI module builds its JWT, profile-authority and CRM-preferences Retrofit services through a base-URL `create` extension. That helper is being consolidated into the shared core network package. The module should use the shared helper so the three services keep their own base URLs. The module's `Bindings` interface should also stop being visible outside the module.

Right now `provideJwtService`, `provideProfileAuthorityService` and `provideCrmPreferencesService` each call `retrofit.create(...)` with a hard-coded base URL on the "KotlinXJson" Retrofit. That call resolves to an extension function that takes a URL string. The shared replacement in `com.welnezo.core.network` is named `createWith`, probably so it cannot be confused with Retrofit's own `create(Class)`. I'm switching all three providers to `createWith`, adding the import, and keeping the URLs and the `@Singleton` scoping exactly as they are. Whatever module-local or older `create(String)` extension these calls used before probably needs to be deleted or migrated alongside, and other callers elsewhere likely need the same rename.

Separately, the nested `Bindings` module interface is public, although nothing outside this module should bind against it. Making it `internal` matches `provideCrmPreferencesService`, which is already internal. I still need to check that Dagger code generation and any component that includes `Bindings` compile with the reduced visibility. A test should confirm that each provided service resolves against its own base URL rather than the Retrofit default.